Loading a faculty's groups works differently in different places. The work-mode screen refreshes them and passes the result to its own reporting, while onboarding handles failures on its own path. Both screens should use one group-loading routine, so a failed fetch is reported the same way on either screen.

Today `loadGroups` in `WorkModeViewModel` launches `referenceData.refreshGroups(faculty)` and hands the result to `report`. The onboarding path in `WrappedAction` calls `faculties.config.refreshGroups` itself and, on `ConnectResult.ErrorResult`, emits the message, falling back to "Ошибка загрузки групп". `AppWorkCoroutine` already has a "teacher's groups" kind (21) that works against a `GroupPickerViewModel` and reports only failures. That interface still asks for a `TeacherRepository`, though, so neither screen can use it. I will retype `teacherRepository` as `FacultyTeacherSource`. That is what both screens hold, and it saves me from wrapping one repository in another.

Then `WorkModeViewModel` implements `GroupPickerViewModel`, exposing `referenceData` and `_messages`, and `loadGroups` runs kind 21 for itself. `WrappedAction` gets a small adapter over `FacultyViewModel`. Its `errorMessages` needs an unchecked cast to `MutableSharedFlow<String>`, which is worth a look. A null faculty in `loadGroups` still does nothing, and a blank one in onboarding is still skipped. A test should check that a failed fetch puts one message on `messages` and that a null faculty starts no fetch. I still need to check whether `report` announced successes, because after this change only failures are reported.